The splash screen and the older data-side code ask the shared Remote Config wrapper for values it cannot give them. Today it has nothing for the info dialog, the upgrade info, the post-sunset screen, the v2 main screen, the store pages, panic mode, the phone-number account check or the animated-logo countries. It also has nothing for persona continue-watching, the watchlist and watch-next, Play Next, the trays, playback composite, the heartbeat, the default language and the guest and signed-in channel trays. Every one of these should be readable from the same wrapper, and each should use the key the country defaults already hold, so these screens and services are driven by Remote Config.

The RemoteConfig class today wraps a lazily-provided helper. It offers typed getters built on getString, getBoolean, getInt, getLong and getJsonObject, plus a Gson instance. The user-comms screen and the language-preference job each have a getter already. The splash code (SplashView2, TVSplashActivity) and the older data side (persona routers, WatchNextManager, trays, heartbeat, AccountMessageProvider) call methods this class does not offer. So I need to add them here as thin wrappers over the existing primitives, not scatter raw key strings across callers.

For most of the data-side getters the key is simply the one AppConfigDefaults holds for that feature. Examples are PERSONA_CW_ENABLED, PERSONA_WL_ENABLED, PERSONA_WN_ENABLED, WATCH_NEXT_SUPPORTED_CONTENT_TYPES, CROSS_DEVICE_PLAY_NEXT_SYNC, MASTHEAD_REFRESH_INTERVAL, PC_MAX_RETRIES, HEARTBEAT_SCHEMA_VERSION, and the two recommendation-data strings for guest and signed-in channels. getWatchNextType takes the continue-watching tag and reads TAG_CW_ plus that tag. ContinueWatchingRouter probably picks between the persona and gravity repositories on isPersonaCwEnabled, and that interface is being added alongside.

A few splash names do not match their meaning. SplashView2 calls getPageId and getSplashMessage for the store pages. I keep those names so the callers compile, map them to GOOGLE_STORE_URL and AMAZON_STORE_URL, and document this in the javadoc. No file names a key for the v2 main screen, so isMainV2Enabled reads ENABLE_MENU_V2. That is my reading, and I say so. The info dialog reads INFO_DIALOG_CONFIG, a key I chose and that no country default holds. Until Remote Config sends it, the dialog gets no config and shows no text. I record this rather than invent defaults.

The structured values need care. APP_UPGRADE comes through getJsonObject. When it is absent I pass an empty JSONObject to UpgradeInfo2, so callers never handle null. The post-sunset config goes through gson.fromJson, and I catch RuntimeException so a malformed payload yields null; the doc states that null means absent or unreadable. Gson would probably also return null for a null string, and the same null covers that case.

isRegionSupported splits DISNEY_THEME_ENABLED_COUNTRIES on commas. Each entry is trimmed and compared case-insensitively with the country code. A null or empty country code, or a missing list, returns false, so an unknown country gets the plain logo. Both null checks matter because the country may not be known yet at splash time.

The imports for UpgradeInfo2 and PostSunSetConfig have to resolve. The callers in the splash and data packages have to use these exact names. A test should build RemoteConfig over the real defaults, through FirebaseRemoteConfigHelper and AppConfigDefaults. It should read getGuestChannelTrays and parse it through the channel-tray Gson adapter: one tray with collection id 12345 and tray item uqId 6583. It should then round-trip that tray through the adapter and check that the title, the description and the global id come back the same. Region matching would be worth a unit check on whitespace, letter case and null input.